The what's-new content page loads its example image through a drawable loader that sits under the permissions package, which has nothing to do with permissions. The loader should live in a drawable-specific place and accept an optional theme. The content page should keep showing the same image it shows now.

Right now WhatsNewContentFragment imports DrawableLoader from app.permissions. It calls getDrawable with the context and the page position, then puts the result into img_example through a non-null assertion. The image depends on the page's position, not on the item. I am moving the loader to app.drawable so it is no longer tied to permissions. I am also giving getDrawable a theme parameter so callers that need a specific theme can pass one. That means this call site has to change, and so does every other caller and the loader itself, which still need a look.

Here I pass null so the context's own theme is used, which should probably keep the current rendering. I am also updating the comment to say that position carries the drawable id the activity looked up for the page. A test should confirm that each page still shows the expected drawable with a null theme. It should also confirm that a layout without img_example still fails loudly, since the `!!` stays.